The MD5 helper still writes its warnings through the old `AppLog` logger. Other utilities are moving to `Logger2`, so this class is now the odd one out. Its warnings should go through the same logger as the rest of the utilities. The messages and return behaviour should stay as they are.

`Md5` logs its failure paths with `AppLog.warn`, passing `Md5.class`, the tag "md5" and a message. `md5Bytes` warns when the input is null or empty, and again when `MessageDigest.getInstance("MD5")` throws `NoSuchAlgorithmException`. A later method warns on the same exception. In every case the method then returns null. Other utilities such as `FileChecks`, `AssetUtils`, `RunnerQueue` and `RegexUtils` are moving to `Logger2` with the same argument shape. Leaving `Md5` on `AppLog` would keep the old logger alive for one class.

So I am only swapping the call target to `Logger2.warn` with the same arguments. The class, the "md5" tag and the message text stay as they are, and so do the null-or-empty check and the null returns. I am assuming `Logger2.warn` takes a class, tag and message like `AppLog.warn` does, which is how the other call sites use it. I still need to check whether `Md5` needs an import for `Logger2` or whether it sits in the same package. A test should confirm that null and empty input still return null from `md5Bytes` without throwing.